The attachment preview card still leans on the project's own helper wrappers: one that pulls a file's extension and a case-insensitive suffix check. Kotlin's standard library already covers both, and the same helpers, plus others such as array, collection, result and equality checks, are being dropped from the rest of the codebase. The preview card should depend only on the standard library for this work, and badge and icon selection must not change: previews, Word, PDF and spreadsheet badges, and archive and audio icons should still come out for the same files as today.

Right now the preview card asks `files.Files.nameOf` for a string about the attached file at every decision point. First it uses that string to check `filetypes.FileMapping.isImage`, then `isMedia`, to decide whether to render a preview. If neither matches, it walks the type-label block. That block tests the string against "doc", "docx" and "docm", then "pdf", then "xls" and "xlsx", then a set of dotted archive suffixes, then dotted audio suffixes. Every test goes through `strings.TextUtils.endsWith` with the ignore-case flag set to true. Each badge also calls `nameOf` again to build its upper-cased label.

What needs to change is the dependency, not the logic. These wrappers duplicate what `kotlin.io.FilesKt.getExtension` and `kotlin.text.StringsKt.endsWith` already provide. The neighbouring files are moving to the standard library in the same pass: the media loader, the selection card and the file list lambda. So the preview card should call `FilesKt.getExtension(jFile)` and `StringsKt.endsWith(..., true)` at each of the same sites. I also need to add the two imports. I am deliberately not restructuring the cascade. I could merge the repeated extension lookups into one local, or turn the suffix loops into a set lookup, but that would make this more than a mechanical swap. The composer group keys and their ordering are tied to the branch structure, so I want to leave that untouched.

The main risk is semantic drift between the wrapper and `getExtension`. I need to confirm that `nameOf`, despite its name, returned the same thing `getExtension` does. That means the text after the last dot of the file name, with no dot, and an empty string when there is none. The existing code already stores the result in variables called `extension`, `spreadsheetExtension` and so on, which suggests it did. I also want to be sure `TextUtils.endsWith` with `true` really meant ignore-case, matching the stdlib flag. The comment says suffix checks ignore case, which points that way.

The archive and audio loops compare against suffixes with a leading dot, such as ".zip" and ".mp3". If the string being tested is a bare extension, those checks depend entirely on what that string looks like. That is worth a separate look rather than folding a fix into this swap. The file list lambda handles the same icons by prefixing "." before comparing, so the two screens may not agree.

Other edge cases to keep in mind follow from `getExtension` working on the name's last segment. A name with no dot yields an empty string, so nothing matches and the card falls through to whatever comes after the type-label block. A name like "archive.tar.gz" yields "gz". A trailing dot yields an empty string. The undotted "doc"/"pdf"/"xls" checks still use endsWith, as the existing comment warns. So any extension ending in those letters still gets the badge, which is unchanged by this work.

A test should pin behaviour per file name. It should cover "photo.JPG" taking the preview path, "Report.DOCX" producing a "DOCX" label, "a.pdf" producing "PDF" with the pdf color, and "sheet.xlsx" the spreadsheet badge. It should also cover a file with no extension and mixed-case names, asserting the same outcome as before. Separately, I should check "x.zip" and "x.mp3" to record what the archive and audio branches actually do today. After that I can grep for any remaining references to `files.Files` and `strings.TextUtils`, so the old helpers can be removed once every caller is migrated.